The SDK's crash handler still depends on several logging and crash-file helpers: SdkLogger, CrashLogWriter, and a LogUtils that lives in the x7market component module. The rest of the SDK is moving to a single logging utility in the base module. The crash handler should log and save crash details through that same base-module tooling, so this class no longer needs the component module or the old helpers.

Right now uncaughtException does three things. It logs the failure through SdkLogger.error, using a stack trace string built by the component module's LogUtils. If WRITE_EXTERNAL_STORAGE is granted, it saves the throwable through CrashLogWriter.getInstance().saveCrashLog. Then it calls finishAllAndExit. That method's catch block also reports through SdkLogger. The other classes in this migration drop the component LogUtils and switch to com.weldania.base.utils.LogUtils, so this file should follow. I'll import the base LogUtils and route both error calls and getStackTraceString through it. For persisting the crash, the base module has its own CrashHandler with getInstance().writeThrowable. That class has the same simple name as this one, so I'll call it by its fully qualified name and not import it, which would clash. The permission check stays in place, so a crash is still only written when storage access is granted. The exit path, finishing activities and calling System.exit(0), stays as it is.

It still needs checking that the base LogUtils really exposes both error and getStackTraceString. A test should throw an uncaught exception and confirm two things: a log entry holding the stack trace is produced, and a crash file is written only when the permission is granted. The process should still exit afterwards.